The invoice list's org lookup passes the raw permission-item ID "47150e89000000ac" as a string literal. The same literal also appears in other invoice services and plugins. The ID should come from one shared, named definition so it is readable and cannot drift between places.

In InvoiceListPlugin, when no single org is selected in the filters, the code asks PermissionServiceHelper.getAllPermOrgs for the current user's permitted orgs on "rim_invoice" under the permission item "47150e89000000ac". If that list is empty, it falls back to the current org. The hex ID says nothing about which permission it is. SelectInvoiceExcelService and DelExpenseRelationPlugin repeat the same literal, so a typo in any one of them would quietly check the wrong item.

I'll reference the view permission through the shared RimPermItemEnum in kd.imc.rim.common.constant, using ITEM_VIEW.getPermId(). That keeps the ID in one place and names what it means. I'm not adding a private constant in each class, because that would still scatter the value. Behaviour should stay the same, provided ITEM_VIEW's permId is exactly "47150e89000000ac". I still need to confirm that. A test should assert that the enum returns that string. It should also check that the org list, and the empty-list fallback to the current org, come out unchanged.